The major detail screen no longer compiles against the shared networking and model code. The callback types it hands to the API helpers for the major detail and introduction requests can no longer be constructed the way this fragment does it. The enrollment count and ratio lists on the detail model also no longer match what the chart setup functions accept. The screen should build again and behave exactly as before: it loads the detail and introduction, dismisses loading as it does today, and shows both enrollment charts whenever their data is present.

Right now `getMajor` and `getMajorIntro` pass anonymous objects to `API.getData` and `API.getList` that extend `ApiCallBack<MajorDetail>` and `ApiCallBackList<MajorIntroduction>` with a constructor call. The sibling screens are making the same adjustment, so these callback types are probably interfaces now rather than abstract classes. An object expression implementing an interface cannot call a constructor, so I drop the parentheses and keep the override bodies as they are. I considered adding a small adapter class so the call sites could stay untouched, but that only wraps the real shape of the API. The other screens are moving straight to the interface form, so I do the same here.

The second break concerns the charts. `setCombinedChartDataOfNum` and `setBarChartDataOfRatio` take mutable lists, while `enrollNumber` and `enrollRatio` on `MajorDetail` probably come back as read-only lists now. I could change the two chart functions to accept `List`, but I still need to check whether they mutate what they receive before I loosen their signatures. The least risky step is to pass `toMutableList()` copies at the two call sites. One consequence is that a function that sorts or edits its argument now changes the copy, not `mData`, which is arguably better. Both calls sit inside the `isNullOrEmpty()` guards, and I'm relying on smart-casting the properties to non-null there. That only holds if they are stable `val`s, so I need to confirm it.

Other callers of these callback types across the project need the same treatment, and some screens also need the property-style accessors. The build is the main check. Beyond that, a test should show that a successful detail response still makes both charts and their titles visible with the same values. It should also show that loading is dismissed whichever of the two requests finishes last.